When a touch starts on a floating view and the finger then moves, the floater that was pressed doesn't reliably learn that the gesture left it. If the finger slides off before the drag threshold, or lifts outside it, that floater can be left thinking it is still pressed, or a different floater gets the cancel or the release. Each gesture should be resolved against the floater it started on. That floater should get a cancel whenever it does not receive the tap.

In the touch dispatch, `view` is used on every event: to cancel when a move passes `touchSlop`, and to dispatch and hit-test on `ACTION_UP`. It is probably looked up fresh from the current x and y, so it names whatever floater is under the finger now, not the one pressed on `ACTION_DOWN`. Once the finger has moved off, or onto another floater, the cancel after slop goes to the wrong view or to none. The up hit-test then checks the wrong view too. There is a second gap as well. When `dragging` is still true but the release lands outside the floater, the else branch only forwards to `contentView`. The floater got the down and never gets a matching up or cancel.

My plan is to record the floater in a field, `touchedView`, on down, next to `dragging` and `downY`. The slop cancel, the up hit-test and the up dispatch all then use that field. In the else branch, I cancel `touchedView` when `dragging` is still set, before forwarding to the content view. I'd rather keep this state than pass `view` along, because it has to last across events. When down lands on no floater, `touchedView` is null and nothing changes. Tests should check four things:
- a floater pressed and dragged off past slop gets a cancel;
- one pressed and released outside gets a cancel rather than the up;
- a tap released inside it still reaches it, with `contentView` cancelled;
- a second floater under the release point gets nothing.